The callback names on the article feed listener no longer match the buttons the post rows show. The names still say hate, forward, top bar, collect and display image, but the rows now have share, comment, labels and shop buttons. A shop button on priced posts also needs a way to tell the host. Rename the callbacks after the buttons they belong to, keep each tap's current behaviour, and update every listener and caller to match.

ArticleItemClickListener implements ArticleAdapter.FeedListener. Like, forward and item taps open the detail screen with a bundle carrying "key1" and "clickTag". Hate, top bar and collect taps do nothing. onDisplayImage passes images to fragment.displayOrDeferImage so they wait while the page is hidden. The interface is being renamed to hate→share, forward→comment, top bar→labels, collect→shop and displayImage→loadImage, so this class has to follow. I rename only the method names and keep the bodies exactly as they are. onCommentClick still builds the same bundle, and onLoadImage still defers through the fragment. I leave parameter names like hate and forward alone to keep the change small, and I update the class comment to use the new wording.

Other implementors change with the interface. FeedItemListener gets onLabelsClick, onItemClick and an empty onShopClick, and loses the @Override on onCommentCountClick. FeedAdapter's avatar loading calls onLoadImage. A new ShopClickListener finds the row index by identity and calls onShopClick. Any implementor I miss will fail to compile, and that is the check I lean on. I'm not simply adding the new names next to the old ones, because two names for one button is what made this confusing. A test should confirm that a comment tap still opens detail with key1 set to 0, that share, labels and shop do nothing here, and that images still go through displayOrDeferImage.